The MGMTAPI message builders, such as GetTaskListResponse's, don't compile against the protobuf runtime. They extend the raw GeneratedMessageV3.Builder, and their mergeFrom overrides don't match the inherited signature. We need these builders to compile cleanly and behave as standard generated builders, so the management API classes build.

Today MGMTAPI$GetTaskListResponse$Builder extends GeneratedMessageV3.Builder with no type argument. Because of that, the inherited fluent methods return the raw Builder type and not this class, and overrides returning the concrete builder are checked against the erased signatures. Its @Override of mergeFrom(CodedInputStream, ExtensionRegistryLite) also declares no checked exception. The body wraps parsing in try and, like the sibling builders, probably rethrows a parse failure as java.io.IOException after merging what was parsed. Without a throws clause that cannot compile.

The fix is to parameterize the superclass with the builder itself, GeneratedMessageV3.Builder<MGMTAPI$GetTaskListResponse$Builder>, and to declare throws java.io.IOException on mergeFrom, matching the inherited contract. I won't catch and swallow the exception inside mergeFrom, because callers need the error to propagate. The same two edits apply to every sibling builder: DeleteCertificateResponse, AddCsrRequest, Resource, TaskCount, PolicySubject and the rest. A test should parse truncated bytes through mergeFrom and expect an IOException, and should check that chained builder calls return the concrete type.